The battle menu screens, such as the move and switch menus, draw their option buttons but leave the return button with no visible "back" label. When a menu has more than one page, the arrows for changing page also have no visible marks. Players cannot tell what those areas do. The menu should label the back button with the translated text. Only when there is more than one page, it should also show left and right arrows beside it.

Today the render path of BattleMenuScreen draws each of the menu element's page buttons and then stops. The menu element knows its left and top position and its button list. It also knows how many pages it has: getPageCount rounds up buttons over PER_PAGE, with a minimum of one. But nothing paints the return control or the page arrows. The space to the right of the two button columns is a working control area with no markings.

I want the menu element to draw this itself, through a drawElement method called after the page buttons. That way the layout stays with the element that owns left, top, BUTTON_WIDTH and BUTTON_HEIGHT, and each subclass screen does not have to repeat it. I place the back label two button widths plus a margin to the right of left, and two button rows down. The label comes from I18n with "gui.battle.back", so it follows the player's language. I draw it with ScreenHelper.drawCenteredString to match the other battle screens. The "<" and ">" marks sit on the top row, offset from the same x.

The main edge case is a single page. getPageCount returns at least one, so the arrows must appear only when it is greater than one. An empty menu then still gets a back label and no arrows. The drawing coordinates should line up with wherever the click handling for back and paging lives, and that handling still needs a look. A test should pin down that the arrows appear only above one page and that the label uses the translation key.